CardShowTracker still obtains show ids through UuidGenerator.UUID_HELPER and copies event params with the standalone copyJsonObject(...) helper. The other trackers call UuidGenerator directly and use the copyJsonObject() extension on the params object. This file should be brought in line with them so the show-id logic is written the same way in every tracker. Behaviour must not change.

When a visible event has a show id, CardShowTracker creates a fresh UUID through UuidGenerator.UUID_HELPER.generateUuid(). It does this on resume, for keys that already have an entry in showIds, and on first show when type is 0. It then copies visibleEvent.params with copyJsonObject(visibleEvent.params), puts "show_id" into the copy and passes the copy to onEvent. The copy matters because changing params would change the key. The other trackers now call UuidGenerator.generateUuid() and params.copyJsonObject(), so this file is the odd one out. UUID_HELPER is probably going away, so the file has to move with them.

I am only changing the call forms. I'm keeping the `?.apply { ... }!!` shape rather than switching to the plain `!!` used elsewhere, so any null handling stays exactly as it is. The copy must still be taken before "show_id" is put. I should check that the extension is imported here. A test should confirm two things: resume regenerates a distinct show_id only for keys that have one, and the original params object is never changed.